The shared producer class in app.news is named NewsViewModelProvider. The name is misleading: depending on its mode it yields a ViewModel factory, the args Bundle, the owner Fragment or a ViewModel store. It is used by SeriesFragment and other fragments that have nothing to do with news. The class should carry a name that says what it does.

Right now SeriesFragment builds its SeriesListViewModel lazy through AppUtils.viewModelsLazy. It passes NewsViewModelProvider(3, this) as the store producer, ActivityExtrasProducer(this, 15) for extras, and NewsViewModelProvider(4, this) for the factory. The class's own comment says mode 3 gives the ViewModel store and any other value falls through to the factory. So nothing about it is news-specific, and the name confuses anyone reading SeriesFragment. I'm renaming the class to FragmentDelegateProducer, since it produces delegates from a fragment. This is a pure rename: same package, same constructor (mode, owner), same mode numbers.

Because every call site keeps the same arguments, behaviour should not change. SeriesFragment just needs its import and the two constructor calls updated. NewsFragment and NewsWebFragment need the same update. In NewsWebFragment, SafeListProvider is also being renamed to StoreOwnerProducer. I still need a project-wide search for leftover references. Existing tests that build these fragments' ViewModels should pass unchanged, and a compile of the project is the main check.